The seeker touch handler has redundant code that makes it harder to follow. On a move it re-fetches the pointer's trail it already holds, and the straight-versus-curved trail check re-copies the line endpoints on every pass of its loop. Tidy this up without changing how touches are tracked or how trails are classified.

In the Move case, the handler reassigns `trail = trails[data.pointerId]` inside the `if (trail.active)` block. That is probably redundant, because the active check already reads that same slot. I still need to confirm that `trail` is taken from `trails[data.pointerId]` before the switch, so that dropping the reassignment cannot point later code at a different trail. The 31-point cap right after it stays as it is. The same kind of clutter sits in the curve check. It reads `intermediate` (index 1) and `last` (the final point) once, then copies them into `start` and `end` on every loop pass. Neither value changes inside the loop.

My plan is to read the endpoints once, directly as `start` and `end`, and to drop the per-iteration copies. The distance formula and the 20-unit threshold stay unchanged. I am keeping the index-1 start and the loop bounds exactly as they are, since this is meant to be a pure cleanup. A test should confirm that a move updates the same trail as before, that the point cap holds, and that straight and curved sample paths are classified the same as before.